GiftSyncManager declares its own receiver interface for pending-gift results, MissingGiftHandler, but the interface has no methods. The code that delivers results casts each pending gift's callback to a callback type from the gift effect package instead. The sync manager should rely only on its own declared receiver contract, so it stops depending on that outside callback type.

Today GiftSyncManager walks its PendingGift entries and looks each one up with GiftManager.inst().findGiftById. On the first pass it calls onMissingGift(giftId) when the lookup returns null and onGiftFound(g) otherwise. On the later pass it calls onGiftFound(g) only for gifts now found, and removes those from the list. Every call casts gift.callback to GiftInterceptor.GiftCallback from the gift effect package. That creates an import dependency on the effect package. Meanwhile the nested MissingGiftHandler, documented as the receiver notified when a gift is found or given up on, is empty and unused.

I'll give MissingGiftHandler the two methods, onMissingGift(long giftId) and onGiftFound(GiftInfo gift), and cast to it at all three call sites. Then I'll drop the GiftCallback import. Keeping the foreign type would leave the empty interface meaningless, so I'm not doing that. The cast is now to MissingGiftHandler instead of GiftCallback. That means whatever code registers these callbacks probably has to implement MissingGiftHandler, or it will hit a ClassCastException at runtime. I still need to check those call sites. A test should confirm that a missing gift triggers onMissingGift with its id, and that a later-found gift gets onGiftFound and is removed from the pending list.